The main screen's event handling compares event types against bare numbers. PageChangeEvent types 21, 22 and 28 pick the bottom tabs, 600 opens the detail page for a pushed or advertised item, and QuestionChangeEvent types -1, 1, 2 and 3 drive the question request, result, submit and marking flow. Nothing in these handlers says what each number means, so they are easy to mistype or let drift from the places that post the events. The same literals are repeated across several activities, fragments and view holders. These checks should read as named event kinds, with no change in behaviour.

In the main activity, the PageChangeEvent handler branches on getType() equal to 21, 22 and 28. Each branch runs on the UI thread and selects tab 0, 1 or 2, but only when that tab exists. Every other type goes to jumpPage. jumpPage acts only on 600, and only when the show type is "info". In that case it starts InfomationDetailWebViewActivity with the event's primary key as msgID. The QuestionChangeEvent switch has case -1, which requests the question list, case 2, which submits answers, and case 3, which fetches the marking result. The list request finishes by posting a new QuestionChangeEvent built with a literal 1 as its type.

None of this is wrong at runtime. The cost is that each number has to be matched by hand against the code that posts it. Those posters live elsewhere, for example FeedHeaderViewHolder posting 600 and IndexRecommendCourseFragment posting 15, 24 and 600.

The event classes probably already hold named constants for these kinds. The names I plan to use are PageChangeEvent.GOTO_INDEX_COURSE_THREE_PAGE, GOTO_INDEX_INFORMATION_THREE_PAGE and GOTO_INDEX_FEED_PAGE, and QuestionChangeEvent.GET_ANSWER_LIST, GET_ANSWER_LIST_RESULT, SUBMIT_ANSWER and ANSWER_STOP_GOTO_RESULT. Before each swap I still need to confirm that every constant exists and holds exactly the literal it replaces: 21, 22, 28, -1, 1, 2 and 3. The 600 in jumpPage is different. I'm matching it to ForResultCode.AD_TYPE in the helper package, which needs a new import, and its value must be 600.

I could put a new constant for 600 on PageChangeEvent. But IndexCourseActivity, IndexCourseFragment, FeedHeaderViewHolder and IndexRecommendCourseFragment all need the same value, and pointing them at one shared ForResultCode constant keeps poster and listener on the same symbol. Switching to an enum would change the event constructors and every caller, and that is more than a readability cleanup should touch.

The QuestionChangeEvent cases are a switch, so each replacement must be a compile-time constant, meaning static final with an initializer. If one is not, the build fails, which at least makes the problem loud. The Chinese comments on the cases stay as they are. The explanatory comments that quote raw numbers, such as "Types 21, 22 and 28" and "Only type 600", will still be accurate because the values do not change. Even so, a reader now has to map a number in a comment back to a name in the code.

The same swap goes into the other files that post or read these events. In LearnTimeListActivity, 23 and 24 become LEARNTIME_EPISODE_REFRESH_PAGE and LEARNTIME_COURSE_REFRESH_PAGE. In LearnTimeWebViewActivity, 19 and 24 become CHILD_INTEGRAL_REFRESH_PAGE and LEARNTIME_COURSE_REFRESH_PAGE. CourseVideoMediaListFragment uses 18, 14 and 15. The back button in IndexCourseFragment posts 0, which becomes GOTO_INDEX_COURSE_PAGE. For each of these I need to confirm that the constant's value equals the old literal.

Testing should pin down that behaviour is unchanged. The simplest check asserts each constant's value: PageChangeEvent's tab constants equal 21, 22 and 28, ForResultCode.AD_TYPE equals 600, and QuestionChangeEvent's four equal -1, 1, 2 and 3. A behavioural check could post a PageChangeEvent with AD_TYPE and show type "info" and verify that the detail activity starts with msgID set. A list request that comes back empty should still deliver an event of type GET_ANSWER_LIST_RESULT whose list holds a single null.